The test methods in the shop test class carry numeric prefixes such as j47_ through j57_ in front of names that already describe them, like myCouponsOnDiscountTab or ordersByStatus. The numbers add no meaning, clutter test reports and failure output, and make it awkward to add, drop or reorder tests without the numbering drifting. The test names should be the plain descriptive part alone, consistent with the other test classes that share the same server test base. The coverage and assertions must stay exactly as they are.

Today every @Test method in this class is named with a jNN_ prefix followed by a readable description: j47_myCouponsOnDiscountTab, j48_couponDetailWithQrCode, and so on up to j57_rateAndCommentOrder. The bodies already state what they exercise, such as adding coupons and opening the discount tab, or adding an order and confirming receipt from the to-receive tab. The number is the only part that tells a reader nothing, and it is unclear what sequence it follows. The sibling message and friend test classes use the same scheme, and I want all of them named in the same plain way so a report reads as a list of behaviours.

I am only removing the prefix and keeping each description as it stands. I could invent new, longer names, but the existing descriptions are already specific and match what each body asserts, so rewording them would just add churn. Keeping the numbers and tidying them up is no better, because any later insertion or removal would force renumbering again.

Before I rename, I need to check whether the class relies on method names for execution order, for example through @FixMethodOrder with name ordering. If it does, removing the prefixes changes the order from numeric to alphabetical. Each test appears to set up its own state through helpers like addCoupon, addOrder, openFirstCoupon and openOrders, so they are probably independent. Still, a test like couponDetailWithQrCode opens the first coupon without adding one in its visible lines, so I want to confirm that openFirstCoupon or the per-test setup provides that data, rather than a test that happened to run earlier. I also need to make sure no stripped name clashes with an existing helper or with another test. orderDetails, ordersByStatus and the helper openOrders are distinct, and the coupon names differ from openFirstCoupon, but I will check the whole class.

Anything outside the class that names these methods would break silently. That includes build or CI filters, run configurations, and documentation that points at a specific test. All of these still need a look. The message and friend test classes get the same treatment at the same time so the naming stays uniform across the suite. Other adjustments in those files and in the shared base, such as the longer waitUntil timeout, are separate from this rename and do not change any assertion here.

No behaviour changes, so there is nothing new to test. What the run has to confirm is that the class still reports the same number of tests and that each one passes under its new name, with unchanged bodies. If ordering did matter, a failure after the rename would reveal a hidden dependency between tests, and I would fix it by making the affected test set up its own data rather than by restoring the numbers.